The flight checkout's payment options page shows bare radio buttons for card and Google Pay, which belong to the bus checkout and don't fit a flight's payment options. The card option's title should stand over its card page with no stray radios, so the flight page reads cleanly.

PaymentOptionsFragment sets the localized title on bankOrCreditCardTitleTextViewId. It leaves the shared layout's card and Google Pay radios, with their rows, visible. Those radios come from the bus checkout's card-or-Google-Pay choice. A flight pays by the options of its own list, so on the flight page they appear as bare radios with nothing behind them. The fix is to hide them there: layoutBankCreditCard gets GONE, and so does the Google Pay radio's parent row. I hide them in code rather than removing them from the layout, because the bus flow probably still needs them. Hiding the parent row rather than just the radio also keeps its label from being left behind.

In FlightCardPaymentTest I'll reach the options fragment through ObdeVikActivity.getPaymentOptionsFragment on the checkout. I'll assert that the title is shown while radioButtonBankCreditCard and radioButtonGooglePay are not. That pins the title over the card page with no bare radios.